The organization migration copy action, like the other migration API actions, talks to the migration service through a class named H in package server.E. Its methods are called Ǘ, B and A. Nobody reading the action can tell what it checks or does without opening the service and guessing. The wanted outcome is that the action reads plainly: what it depends on, how it checks whether migration is available, how it finds organizations and how it copies them. Behaviour stays the same, so the code can be reviewed and maintained with confidence.

Today MigrationCopyAction holds a migrator of type H. After validating the OID parameter it calls migrator.Ǘ(). A non-blank result gets a 412 with that text. It then builds an OrganizationFilterModel with the OID and calls migrator.B(filter). An empty list means not-found. Otherwise it loops over every organization, calling migrator.A(org, false) and gathering failures into one message. The comments say what each step means, but the names do not. Ǘ in particular is unreadable at a glance.

I am pointing the action at the migration service under its readable name, ServiceMigration in server.migration. The three calls become reportConnectionProblem, getOrganizations(filter) and copyOrganization(org, false). I am not adding a thin wrapper inside this action that translates the old names. That would leave H visible to every other caller and spread a second vocabulary. CopyAllAction and MigrationSetActiveAction move to the same type and names at the same time, so the whole package stays consistent. Their helpers, Pageable and AbstractPFServlet, and the nested MigrationStatus enum get readable names as well. The constructor parameter type changes too. Whatever wires these actions up probably passes the same service instance, so it should still compile, but that needs a look.

This is a rename only. The order of checks stays the same: parameter validation, then the availability check, then the lookup. The Reject.ifNull on the migrator, the 412 and not-found paths and the combined failure message are untouched. The false argument to the copy call is kept exactly. A test should pin the ordering: a missing id is reported before a disabled migrator. It should also check that one failing organization does not stop the others and that the failure shows up in the 412 message.